The Choose*Dialog adapters (city, country, province, information-release type, pin-to-top and probably others) are near-identical copies of the same BaseAdapter. Each inflates item_choose_text and sets one line of text into text_choose_name. Only the label differs from one adapter to the next. Any fix to the shared row behaviour has to be repeated in every copy. Collapse them so that each adapter states only what text its row shows, with the rendered lists staying the same.

Today ChooseCityAdapter extends BaseAdapter and keeps its own context and mList. It returns 0 from getCount when the list is null, returns the bean from getItem and the position from getItemId. In getView it reuses convertView or inflates R.layout.item_choose_text, then sets getCityName() into R.id.text_choose_name. The country, province, release-type and is-top adapters repeat the same body and differ only in which getter, or which formatted string, fills the TextView. I could add a generic adapter that takes a label function in its constructor. An abstract generic base with a protected text(T) hook, though, keeps every existing subclass name and constructor signature. That means the dialogs that construct these adapters probably need no changes.

The base keeps the behaviour exactly as it is. Null lists still count as empty, getItem still returns the bean so the dialogs' click handlers can cast it, and rows still take no clicks. That row-click note moves into the base class's doc comment. ChooseIsTopAdapter's "置顶…天(收费…元)" formatting simply moves into its own text(). A test should check that each adapter renders the same label as before and still returns 0 for a null list.